The SDK keeps no record of which ad unit ids the app has registered for each ad format. Without that record, later lookups, such as finding an ad's result by unit id, have nothing reliable to check against. The ids should be remembered per format, safely across threads.

Today AdViewRegistry holds weak-reference maps from ad objects to adapters, one map per format: bannerViews, rewardedAds, nativeAds, rewardedInterstitialAds and others. Nothing in it keeps the ad unit ids the app hands us. In the wider rename, AdSdkManager and AdQualityAdapterManager switch from AdReferenceStore to this registry and use getAd, putAd, getResultByAdUnitId and clearAll. Those callers probably expect the registry to know the unit ids per format. I add a public map from AdFormat to a set of strings, plus an addAdUnitId method. Registration can come from several threads, so I use a ConcurrentHashMap with computeIfAbsent and a concurrent key set. That way two first-time registrations for the same format cannot overwrite each other's set.

A plain HashSet or a synchronized block would also work, but it would be out of step with the other maps here, which are all concurrent. Adding the same id twice is harmless because it lands in a set. I still need to check whether clearAll should also empty adUnitIds, and who calls addAdUnitId. A test should register ids across formats, including duplicates and concurrent adds, and assert the per-format sets.